The generated-style binding classes for our list and card screens are hard to follow. They extend the data binding base class and take a binding component, but those types and the methods they override go by unclear one-letter names. Because of that, nobody can tell from the code which lifecycle hook clears the dirty flags, which reports pending work, or which handles field changes. I want these bindings, starting with the toolbar-plus-recycler screen, to use the standard data binding library types and method names with matching signatures. Their behaviour should stay exactly as it is now.

Today ToolbarRecyclerBinding takes a `c_2` as its first constructor argument and passes everything to AbstractToolbarListBinding in the superclass's parameter order. It overrides four members:
- `I()` sets `mDirtyFlags` to 0 under a lock.
- `L()` returns true when `mDirtyFlags` is nonzero.
- `M()` sets the flags to 1 and then calls `S()`.
- `Q(int, int, Object)` always returns false, because no observable is registered.

These bodies are the standard no-variable data binding pattern: execute bindings, has pending bindings, invalidate all, request rebind, and on field change. The names just don't say so, and even a comment in `M()` has to refer to `I()` by its cryptic name.

I'll point these classes at `androidx.databinding`. I could keep the project-local types and only rename methods inside them. Moving to the real `ViewDataBinding` and `DataBindingComponent` is better because `@Override` then checks every hook against the library's actual signatures. One signature really differs: `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. So I'll reorder the parameters and not just rename the method. The body ignores all three arguments and returns false, so the reorder has no effect at runtime here.

The superclass constructor is the risky spot. The call into AbstractToolbarListBinding has to keep its exact argument order. Several parameters share a type, so a swap would still compile and silently bind the wrong view to a field. AbstractToolbarListBinding itself has to accept a `DataBindingComponent`, and it probably calls the base constructor as `(component, view, localFieldCount)`, the way CategoryScreenBinding now does. I still need to check that. The card, image list, category and auction detail bindings change in the same way. I'll also update comments that still mention `I()`, `L()` or `M()`.

A test should pin down three things:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `onFieldChange` returns false for any input.

It should also confirm that each view lands in the field it landed in before.